The result-screen fragments, FragmentNutritionDone among them, cast every view lookup explicitly, for example (TextView) view.findViewById(...). These casts are redundant, and lint flags them. Remove them so the view-binding code reads cleanly and lint stops warning. Behaviour must not change.

In onCreateView, FragmentNutritionDone looks up btnBack, tv_detail, tv_status, tv_point, image and seekbar, and casts each result to LinearLayout, TextView, ImageView or CustomSeekBar. findViewById is probably generic in the API level the project compiles against, so the assigned field type already fixes the return type and the casts add nothing. My plan is to delete the casts and leave the assignment targets alone. The other option is switching to view binding, but that is a much bigger change and would alter behaviour I have no reason to touch.

The same pattern shows up in the sibling result fragments and in FragmentNewsDetail, so I'll make the same edit there to keep them consistent. The field declarations stay the same, and so do the click listeners, the seekbar setup and the score logic. One thing to watch is that the generic inference takes each view's type from the field's declared type, not from the view in its layout. A mismatch would still fail at runtime exactly as it does now. Nothing new needs a test. The check is that the project compiles, lint stops reporting redundant casts, and each result screen still shows its score, status and image.